The application class exposes the session user through a method named getUser_2, which says nothing about what it returns. Every caller — activities, the HTTP API helpers and tests — has to guess its meaning. The accessor needs a clear, descriptive name that reads naturally everywhere it is called.

AppContext returns the session user from getUser_2. It returns the user set last. Otherwise it lazily loads the JSON kept under KEY_USER in prefs and deserializes it with Gson, giving null if none is stored. savaUser and IsLogin both depend on it. The "_2" suffix is unclear and hides that this is simply the current session's user. I rename it to getCurrentUser and leave its body untouched, so the lazy load through userLoaded and the null handling behave exactly as before. I keep only the new name rather than adding a second method or a deprecated alias, because a single clear entry point is the point of the rename.

Every call site has to switch in the same step or the build breaks. That covers the calls inside this class (savaUser, IsLogin) and callers in UserActivity, UserEditActivity, ApiHttp, UserActivityTest and RegisterActivityTest. Other callers probably exist, so I search the whole project for getUser_2. No behaviour changes, so the existing tests, once updated to the new name, already pin it down. They check that the user comes back as null after logout and restart, and that edited fields and the changed password persist.